The in-app update check misjudges which version is newer. Each part of a version number is padded as if it were a decimal fraction, so 1.2.12 is treated as older than 1.2.5, and 2.x as newer than 12.x. Users can be offered an older build or miss a real update. The version-info address is also fixed in code, so installs pointed at another server still ask the built-in one. The check should compare versions numerically and use a configurable address, falling back to the current default.

Today padVersionPart appends zeros based on how many digits a part already has. A "hundreds" part is filled out to nine characters, a "decade" part to six, and a "units" part to three. That left-aligns the digits, so "5" becomes 500 while "12" becomes 120 in the units slot, and a one-digit major of 2 outranks a two-digit 12. A part longer than its slot gets no padding at all. The digit count should not matter. I want the major part worth millions and the minor part worth thousands, whatever their digits. So "hundreds" always gets six zeros, "decade" always gets three, and "units" gets none. This probably assumes the caller sums or compares the three padded parts as numbers, which I still need to confirm. A minor or units part of 1000 or more would spill into the next field, but version parts never get that large.

The request in the update check is built from a fixed URL and a FormRequest. I'll read the URL from the "UrlFile" preferences under "versionurl", with the existing address as the default, so a stored server setting takes over. Other fragments are moving to Volley's RequestQueue and StringRequest, so I'll import those here too and send a StringRequest. VersionResponseHandler and VersionErrorHandler need a look to check that they fit Volley's listener types.

Tests should pin down these results: 1.2.12 is newer than 1.2.5, 12.0.0 is newer than 2.9.9, and 1.10.0 is newer than 1.9.99. Equal versions must produce equal values. I also want a case where no stored URL exists, to show that the default is used.